The UI tests open each tab through a helper rather than by tapping the bottom navigation item as a user would. If a tab's tap wiring broke, the suite would still pass. The tests should open every tab with a real tap so broken navigation fails them.

Every test that needs a tab first calls show(main, R.id.navigation_…). That helper probably selects the destination directly, so the tap path on the bottom bar (the item view, its listener, the navigation controller) goes untested. MainScreenTest is the main place this matters. It walks home, medication, appointments, SNS24, profile and back to home, and it asserts the fragment type at each step. Yet it never proves that tapping those items works. The test base already has click(activity, id), which taps real views such as fab_add_medication and button_edit_profile. Reusing it for the navigation ids means going through the same path a user takes, and it avoids adding a second, fake-click helper.

The caveat is that click has to find a view carrying the menu item id inside the activity. Bottom navigation item views probably use the menu ids, but I should confirm that. The swap has to happen everywhere show is used: AppointmentsTest, MedicationTest, ReminderTest, ProfileTest, Sns24Test and MainScreenTest. Once nothing calls show, I can likely delete it from CuidaTest, though I should check for other callers first. The round trip in MainScreenTest is the test that pins this down: each tap must land on its fragment, including the final tap back to home from profile.